Saving a ReplicaDTO to Mongo runs into a field-name clash. DTOBase already maps fields named creatorId, creationTime and flags, and ReplicaDTO declares its own fields with those same names. The replica's own values need to persist and load cleanly without colliding with the base-class fields.

ReplicaDTO extends DTOBase and declares its own creatorId (defaulting to 0L), creationTime and flags. Spring Data's Mongo mapping gives each field a document key equal to its Java name by default. DTOBase maps fields of the same three names, so the subclass and base-class properties claim the same keys. The mapper can then reject the entity or let one value overwrite the other. Renaming the Java fields would ripple through every accessor and caller. Dropping the subclass fields would merge two meanings that the class keeps apart. So I keep the Java names and give each one its own stored key with @Field: replicaCreatorId, replicaCreationTime and replicaFlags. I also add a short comment saying why.

LunDTO has the same problem with creatorId and flags and gets the matching treatment. It has no creationTime to rename. Documents already stored under the old keys probably won't load into the renamed fields, so existing data still needs a look. A test should save a replica whose creatorId, creationTime and flags differ from the base-class values and read it back. It should check that both sets survive intact and that an unset creatorId still reads as 0.